Any two MTRiTran objects currently compare as equal whatever their data, so different reinsurance transactions collapse together in sets, maps and duplicate checks. Equality should depend on the record's key fields, and equal records must give equal hash codes.

Right now MTRiTran.equals only checks that the other object is an MTRiTran and that its runtime class name matches. No field is compared, so every MTRiTran equals every other one. The null check inside is redundant after instanceof. Any HashSet, map or dedupe logic will treat distinct transactions as one. The fix is to keep the instanceof guard and delegate to super.equals, which I expect compares Krtxpf's key fields. I prefer that to re-comparing each field here, which would duplicate logic and could drift. I still need to confirm exactly which fields Krtxpf.equals uses.

Once equals depends on data, hashCode has to agree with it. I'll build it with Objects.hash over getGlpolpfx, getGlpolcoy, getGlpolnum, getGltranno, getGlrenno, getGlcert, getGlcertpfix, getGlplan and getGlbene. Objects.hash also copes with null fields. That list has to match Krtxpf.equals exactly, or equal objects could hash differently. Symmetry is a concern too: if Krtxpf.equals accepts a subclass instance, then a plain Krtxpf might equal an MTRiTran while the reverse is false. That needs a look. Tests should check that records with the same keys are equal and share a hash code, that a record differing in one key is unequal, that comparing with a plain Krtxpf or null returns false, and that a HashSet keeps distinct transactions apart.